Several screens carry small leftovers that trip the IDE's lint warnings and clutter review. These include dialog child views that are looked up but never used, unused imports, redundant casts, and similar dead bits. The cleanup should quiet those warnings and must not change what users see or how downloads behave.

In the drawer adapter, the downloading dialog setup finds the textDialog TextView and the progressBar_Downloading ProgressBar into locals txtDialog and p_Bar, then never touches them. The dialog is shown purely through its layout from setContentView, so those lookups do nothing. Once they go, the ProgressBar import has no other user in this file and can go too. TextView stays imported, probably because other parts of the adapter still use it, so I need to confirm that before touching it. The setLayout call casts width and height to int, but both are already ints from displaymetrics. Passing them directly produces identical sizing.

The same dead lookups appear in the dialog setup elsewhere: CategoryController, ShowQuatesFragment and ShowImageActivity. I clean those along with related noise: redundant View and Bitmap casts, toString on values already passed as Strings, null-then-assign locals, and the duplicated tvi_Home lookup in MainActivity. None of this should change behaviour. A manual check that the downloading dialog still appears full-screen with its text and spinner is the meaningful verification, along with a clean compile and lint pass.